When a second YiDun captcha is started for a different withdrawal, the check is verified against the withdraw_id of the first captcha. This happens because the listener is reused. The second withdrawal then verifies the wrong id and does not go through. Each captcha should be checked against the withdraw_id of the call that started it.

Right now startCaptcha builds captchaListener only when it is null and reuses it afterwards. The listener's success path calls withdrawHelper?.verify(validate, withdraw_id), and that withdraw_id is the parameter captured by the first call. The existing comment says so outright. Every later captcha with a non-empty validate string is therefore verified with a stale id. The simplest alternative is to rebuild the listener on every call. I'd rather keep the single instance, since other code may depend on it staying the same (dismiss handling, state tied to a close after a passed check). Instead I'll store the latest id in a field, captchaWithdrawId. It gets assigned on every call before the null check, and the listener reads that field when verifying. I'll also update the comment.

An edge case: if a second call arrives while the first captcha is still open, the first one's success will now verify with the newer id. Since AppCache.isCaptchaShowing is set on every call, overlapping captchas probably aren't expected, but it's worth a look. The failure and close paths don't use the id, so they stay as they are. A test should run startCaptcha twice on one NineLotteryViewModel with two different ids and check that each run ends with a YiDunVerifyBean in failLiveData.